The photo picker grid adapter is hard to read and maintain. Where it sets each cell's empty-photo placeholder and attaches the image request to the Fresco controller builder, it calls one-letter methods whose meaning is unclear. It also converts dp to pixels through a different helper than other screens use. I want these spots to use clearly named calls and the same dp helper as the rest of the app, with grid behaviour unchanged: same placeholder, same square decode size, same controller reuse.

In the grid adapter's getView, a new cell inflates choose_griditem and sets the placeholder through getHierarchy().b(R.drawable.em_empty_photo). Each bind then builds an ImageRequest with square ResizeOptions. The size is a third of the screen width, less 3dp, converted with Tools.dip2px. A PipelineDraweeControllerBuilder is made from Fresco.newDraweeControllerBuilder(), given the old controller through setOldController, then handed the request with .b(request). The .b calls tell a reader nothing. Both are probably the hierarchy's placeholder setter and the builder's image-request setter, judging by the arguments they take.

I'll call setPlaceholderImage on the hierarchy and setImageRequest on the builder. I'll switch the dp conversion to Tools.dpToPx, which other screens already use for their dp values. I could leave the one-letter calls and explain them in comments, but comments drift, and the same cleanup is under way in FrescoUtils and the message list. The casts to PipelineDraweeControllerBuilder, the setOldController reuse, and the width/height math stay as they are. One thing still needs a look: whether dpToPx rounds exactly as dip2px did. If it doesn't, the decode size could shift by a pixel.

A test should check three things. A freshly inflated cell shows em_empty_photo before loading. The request's ResizeOptions stays square at (screen width − 3dp)/3. A recycled cell binding a new uri still reuses the previous controller instead of flickering.